When I tick the send option on the word edit screen and press the edit button with the word left empty, the app shows "Введите слово" but still opens the share chooser. Nothing should be shared until a valid word is entered. Sharing should happen only after a successful edit.

Today the edit button's handler probably validates the word and shows the "Введите слово" toast, but it does not stop there. When sendCheck is checked it still builds the share intent and launches a chooser. The existing test even expects Intent.ACTION_CHOOSER after the failed attempt, so it pins the wrong behaviour. The fix belongs in the handler: a failed validation should leave before any sharing code runs. Checking the field twice is not the answer; the share step should simply sit after the success path. The displayed record must stay unchanged: after pause and resume, the shown activity still reads "дом".

In the test, the empty-word click should now assert that no activity is started, using assertNull on getNextStartedActivity. I then set the word back to "дом", click again with sendCheck still checked, and assert that the chooser appears. That proves the checkbox still works once input is valid.